In the rotate gesture handler, the per-event rotation value sits in a local called `fc`, which says nothing about what it holds. That makes the bearing logic harder to follow than it should be. The local should get a name that states its meaning, and behaviour must stay exactly the same.

The rotate handler reads `getRotationDelta()` from the multi-touch event into `fc`. It adds that value to `totalAngleDelta`. While the map is not rotating yet and the absolute total is at most 30, it returns true and does nothing more. Otherwise it sets `isRotating`, sets `mapBearingTarget` to the latest delta plus `mapState.getAngle()`, queues the camera update and resets the total to zero. The existing comments already describe this. The only trouble is that `fc` hides the fact that it is this single event's delta and not the accumulated one, and that difference is exactly what the second comment points out.

I am renaming the local to `angleDelta` in its declaration and in both places it is used. Nothing else changes. The redundant 350 check stays as it is, because it does not change behaviour and the comment already calls it out. The same kind of renaming is being done in the tilt, fling, double-tap and message-handler code. No test change is needed beyond confirming that the code still compiles and the existing gesture tests still pass.